The commit graph has two colouring modes that respond to the selected commit. Merge colouring should highlight the commits the selection does not reach. Branch colouring should highlight the first-parent line of the selection. Nothing checks either mode end to end against a real repository, so a change to the graph styles or to the edge-painting code could quietly swap the colours or lanes.

I want tests on small real histories that fix which dots are highlighted and which are dimmed. They should also fix the colour and lane depth each mode gives an edge, so regressions show up at once.

The builder tests already turn a fixture repository into a GraphLayout2 and check rows, edges and labels as text. They never touch the colour side. MergeGraphBuilder and SelectedBranchStyle take the layout, the selected commit ids, a GraphRefColors and a ColorLookup. Each then answers two questions: getStyle for a node's dot, and paintRows for an edge, which reports back through an EdgeStyle. Those answers are what a user sees, and neither is exercised here. The edge-painting signature is also being reworked elsewhere (GrayMergeCommitRenderer's paintRows now takes a raw List), so this is a good moment to pin the behaviour down.

For merge colouring the smallest useful history is A on main, feature branching off with F1 and F2, then B on main. With B selected, B and its ancestor A are reachable, and only A should fall back to the secondary colour. B itself is highlighted, and so are F1 and F2, which B does not reach. For branch colouring I add a no-ff merge M of feature into main, which has B. Selecting M should highlight M, B and A along the first-parent chain and leave F1 dimmed. I build both histories with the existing commit/git/dated helpers and a fixed clock so the ordering is deterministic. I key the rows by summary, so each assertion reads as a map of commit name to colour.

I compare colours by the hashCode of their RGB, not by Color identity, since the lookup may hand out distinct instances. The expected values come from GraphColorScheme's primary and secondary styles, so the tests follow the theme rather than hardcoding values. In the first test I assert that the two colours differ. If a theme ever made them equal, every expectation would pass trivially. The theme has to be installed through ThemeBinder before the ColorLookup is made, and the Display must be disposed in a finally block, as the other UI-backed tests in the project dispose it in their AfterEach methods.

Edges need a small helper, paintEdge. It finds the outgoing GraphEdge whose getTo is the parent's node, casting getOutgoing to an Iterable of GraphEdge because the collection is probably untyped. It then calls paintRows with just that row's node and a recording EdgeStyle. Of all the callbacks, only setStyle (the line colour) and setLane (the priority) carry what I care about. The rest can be no-ops, and getDepth returns 0. The helper returns the pair as a list, defaulting to zeros. If no matching edge exists, it passes null, and paintRows will most likely fail loudly, which is acceptable for a test.

The edge expectations pin both mode and lane. In merge mode, F2 to F1 is highlighted at lane 0, while B to A is secondary at lane 10. In branch mode, M to B, the first parent, is highlighted at lane 0, and M to F1 is secondary at lane 10. So the tests fix not only colour but also that dimmed edges are pushed behind highlighted ones.

Both tests build the layout with CommitSetFactory.DEFAULT and no filter, so they stay independent of the filtering cases. The two modes share nearly all their setup. Still, I keep two separate tests with their own fixtures, because each history is chosen to make one rule visible.